Every UpgradeManager test class repeats the same plumbing. Each keeps its own home, output and database connection fields, has its own @AfterClass that closes the connection and shuts down the Derby home, and passes the connection to UpgradeRun's query and row helpers, sometimes through private wrappers. Adding a test for a new version means copying all of this. The test classes should share that setup and teardown so each one only states its old data, the version it upgrades from and its assertions.

Today UpgradeRun is a plain helper class of static methods: newHome, open, run, shutdown, preferences, dayLog, plus query and row, which take a Connection. Upgrade10Test, Upgrade11Test, Upgrade20Test and probably the other version tests each declare the same static home, output and con fields. Each calls run and then open in its @BeforeClass and closes everything in its own @AfterClass. Upgrade20Test even wraps query and row privately just to hide the connection argument.

I'll make UpgradeRun abstract and move the three fields into it as protected statics. It gains a static upgrade(version) that stores run's output and opens the database. It also gains a single @AfterClass close, which JUnit 4 runs for subclasses. query and row then read con directly, and each test class extends UpgradeRun and calls helpers unqualified. Static fields are shared across subclasses, but that is fine because JUnit runs the classes one after another and each @BeforeClass reassigns home. close should tolerate a setup failure before the connection opens, so it checks con for null and resets it afterwards. The subclasses' @BeforeClass methods are named upgrade() and hide nothing, because the base method takes a String. I need to check every other version test for the same removals, since the old two-argument query and row calls will no longer compile. The existing assertions pin the behaviour down, and they must still pass unchanged.